The Google Play in-app billing helper has grown noisy. Its listeners copy every parameter into extra "final" locals before using it in a posted Runnable. The toArray results carry casts they don't need. Some variables have opaque names like xdata, xSignatureList and xList, and there are small leftovers like a double semicolon. This makes the purchase, consume and list-purchased flows harder to read and to keep in step with the similar code in TargaIabHelper. I want the helper tidied so it reads plainly, with exactly the same behaviour and the same arguments passed to the native callbacks.

Each IabHelper listener in this class does the same thing. It logs, then posts a Runnable to mHandler that reports back through XGShopGooglePlayJava2Cpp. Before posting, onIabPurchaseFinished copies result and purchase into finalResult and finalPurchase. onConsumeFinished does the same with finalPurchase and finalIabResult, and onQueryInventoryFinished copies inventory into finalInventory. These copies are only there so the anonymous classes can capture the values, except finalInventory, which is only used outside any Runnable. With effectively-final capture, the parameters can be used directly. That holds as long as the build compiles at a source level that allows it, which I still need to confirm in the build configuration.

Dropping those copies is only valid if nothing reassigns the parameters inside the listener methods. From what I can see, result, purchase and inventory are never reassigned. The one mutable local nearby is resp, which gets negated when positive. It lives inside run() itself, so it plays no part in capture. The Runnables themselves stay as they are. I keep posting through mHandler, so the callbacks still reach the C++ side on the handler's thread. This is purely about readability, not threading.

The list-products and list-purchased paths cast the result of toArray(new String[n]) to String[]. The typed overload already returns String[], so the cast adds nothing and I remove it. In the inventory listener, xdata, xSignatureList and xList say nothing about their contents. I rename the lists to purchaseDataList, signatureList and purchaseList, which leaves purchaseDatas and signatures for the final arrays handed to OnListPurchasedFinished. In the failure branch, the empty arrays posted with ERROR are also named xdata and xSignatureList. I rename those to purchaseDatas and signatures so both branches use the same vocabulary. Those sit inside a separate Runnable's run(), so they don't clash with the later finals in the enclosing method.

In the product-listing thread, the call XGShopGooglePlayIabHelper.this.waitForSetupFinish() can just be waitForSetupFinish(). The anonymous Runnable has no method by that name, so the unqualified call resolves to the outer instance as before. I also fix the stray ";;" after new String[0] in the SETUP_FAIL branch.

TargaIabHelper has almost identical purchase and consume listeners, with the same finalResult, finalPurchase and finalIabResult copies. I clean those up the same way so the two helpers stay parallel. There I also initialise setupStatus from the RETRY_LATER constant rather than a bare 0 to make its meaning clear. I leave the values themselves alone. Any other place that relies on the literal 0 should probably get a look while I'm there.

Nothing observable should change. The error codes, including the sign flip of positive responses, stay the same, as do the strings and arrays passed to OnPurchaseFinished, OnConsumeFinished, OnListProductFinished and OnListPurchasedFinished, the log messages and the trackPurchase call. A test should pin that down. For a failed purchase it should feed in an IabResult with a positive response and expect the negated value with empty strings. For a successful purchase it should expect the purchase's original JSON and signature, and for consumption the original JSON on success and ERROR with an empty string on failure. For inventory queries it should check ERROR with empty arrays on failure and arrays in the inventory's order on success. It should also confirm that each callback fires only after the posted Runnable runs.